The extension that turns a parsed M3U playlist into a database list row is called toGroup, yet it returns a ListEntity, not a group. In CreateListCoroutine the result is also held in a variable named group, right beside the real group entities built by toGroupEntities. The naming should say that this is the list row, so readers stop confusing it with groups.

Today M3uPlaylist.toGroup() builds a ListEntity from the #EXTM3U attributes name, image, author and author-url, and leaves url empty. In CreateListCoroutine I store that result in a local called group. I then fill in its name from listName, the redirect name, the parsed title or a fallback, and set its url. It goes in through listDao.insert(listEntity = group), and the returned id is passed as playlistId to repository.toGroupEntities. So "group" means the list in one place and the channel groups a few lines later. The cause is only naming, and nothing about the behaviour is wrong.

I'll rename the extension to toListEntity, which matches its return type and the insert parameter name, and rename the local to list. Keeping the old name as a deprecated alias would keep the ambiguity alive for little gain. The other callers need updating too: the M3uPlaylist KDoc that mentions toGroup / toEntries, and the import and call in PlaylistRulesTest. That test already checks the mapping ("Edge, list" as the name, "Bo" as the author, empty url). It should keep passing unchanged under the new name, which shows the rename is purely mechanical. I should also search for any other toGroup callers I might miss.